The log services, such as AddressSearchLogService and the ones for coupon, sign-up, review-write and magazine screens, only accept the exact activity or fragment that owns them. This ties logging code to specific view classes. It also blocks reuse from other hosts and makes the services awkward to build in tests. Each service should accept any lifecycle owner.

Right now AddressSearchLogService takes an AddressSearchActivity as its assisted lifecycleOwner. Its LogServiceFactory.create takes the same type. The value only goes to the base class AbsLifeCycleAwareLogService, which needs a lifecycle owner. The concrete activity type adds nothing except an import from the log package back into the view package. Several sibling services follow the same pattern with CouponActivity, SignUpFragment, ReviewWriteActivity, SearchHomeFragment and others. So I'll loosen all of them together to androidx.lifecycle.LifecycleOwner rather than introduce a separate interface. The base class seems to be satisfied by a plain owner, so a custom abstraction would be unnecessary.

The checkout and route assisted parameters keep their named qualifiers untouched. Their values and the log output stay as they are. Callers that pass the activity still compile, because activities and fragments are lifecycle owners. I should still check any caller that relied on inference or references the factory type explicitly. I also need to confirm no service uses activity-specific members on the owner. A test should build the service with a fake LifecycleOwner and confirm the create and resume logs still fire with the given route values.